When the audio player screen stops while its bind to the audio service is still pending, the connection is never released. If the title is blinking at that moment, the blink keeps running against views that are being cleared. Teardown should release both cleanly so nothing leaks or runs against a dead screen.

In the stop path, the connection is unbound only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected leaves serviceBinding set and serviceBound false, so audioServiceConnection stays registered. The service may then connect into an activity that is already tearing down, and the connection probably leaks. Since serviceBinding already tracks the in-flight state, I'll unbind when either flag is set. The existing block already resets both flags, which keeps the next onStart free to bind again.

The title blink is also never stopped before titleView is nulled. A pending blink step would then touch a null or stale view. Calling stopTitleBlink() just before clearing titleView, unlike stopRefreshAnimation(), which is called after the views are cleared, closes that gap. I should check that stopTitleBlink tolerates being called when no blink is running. A test should stop the activity mid-bind and confirm the service is unbound and rebinds on the next start. It should also stop during a blink and confirm no callback fires afterwards.